Nothing in the community tests checks that sharing a post is recorded. A user can open a post, tap share, and pick a share target, but if the share count never goes up, nothing catches it. Add coverage showing that after sharing a post from its detail screen, reopening that same post shows a share count one higher than before. Without it, share tracking could quietly regress.

The community tests open the feed, open a post's detail screen, and check likes, comments and publishing. Share is not covered. The detail screen has a share icon, `iv_detail_share`, and a share count, `tv_detail_share_num`. Tapping the icon seems to bring up a sheet with a `tv_bt_share` button. I want a test that reads the count, goes through that flow, and then confirms the count went up by exactly one.

The sheet probably appears through a posted message or a fragment transaction. So after tapping the icon I idle the main looper before looking for the button. The increment is probably sent to the server asynchronously. I drain it with the existing `idleUntil(() -> false)` pattern, which just runs pending work until it times out. The assertion should not rely on the open activity's view refreshing itself. Instead it reopens the post through `openPost(feed, ...)` and reads the count from the fresh screen, which proves the share was saved rather than only painted on screen. I parse the starting value as an integer so the test does not depend on the seeded count, and I compare against `before + 1`.

`android.os.Looper` is now used more than once, so I import it. The publishing test that spelled out the fully qualified name can then use the short form. The test I'm adding uses the seeded post "今天的橙子很甜", the same one other tests use.